In the number-to-words converter, the private recursive helper is named as if it handled only small values below some limit. In fact it spells out every magnitude up to crore. The misleading name slows anyone reading or changing the conversion, so it should be renamed to say what it does, with no change in behaviour.

Right now `convert` handles negatives by prefixing "Minus " and then calls `below(number).trim()`. `below` is the whole recursive engine. It returns `ONES` directly under 20 and builds from `TENS` and `ONES` under 100. Under 1000 it adds " Hundred ", under 100000 " Thousand ", under 10000000 " Lakh ", and above that " Crore ", recursing on the remainder and, from 1000 up, on the quotient too. The name suggests a helper limited to a low range, but it covers every non-negative long the caller hands it. That is the confusion I want gone. Renaming it `words` describes its output rather than an implied bound.

This is purely a rename, so the arithmetic, branch order, thresholds and `.trim()` calls all stay exactly as they are. Every recursive call site inside the method needs updating, along with the one call in `convert`. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Existing tests should pass untouched. A test should pin the outputs to be identical across each branch boundary: 19, 20, 100, 1000, 100000 and 10000000, plus one negative value.